The generated binding classes use their own method names, such as markAllDirty and a one-letter drawable loader, where the data-binding base class and its callers expect the standard names. Every binding, this item binding included, should use the standard invalidateAll and drawable-from-resource names, so they fit the framework and read consistently.

Right now this item binding's constructor calls markAllDirty, which assigns the dirty flags under the lock instead of ORing them in. When the checked state changes, the image drawable is loaded through a method called a(checkImage, resId). Neither name is the one the ViewDataBinding API uses, so the class probably does not override invalidateAll the way the framework expects. It also reads oddly next to the other bindings. I am renaming markAllDirty to invalidateAll and calling getDrawableFromResource instead of a. The bodies stay the same, including the flag assignment and the comment about the 0x3 test in c(). This is a rename, not a rewrite.

The same rename has to reach every sibling binding in the project, both the constructor call and the method itself. Doc comments that mention markAllDirty need updating too, as in the date, bee-list, love-goods and goods-details bindings. I also still need to check any other callers across the project. A test should confirm that a freshly built binding reports pending work. It should also confirm that the checked and unchecked items show the selected and unselected drawables.